The code that handles pinned messages no longer compiles. The generated type for a pinned message in the pinned-message query now has a different nested name. The pinned-message flow and its collector should accept that type again, so rooms still receive pinned messages tagged with their room id.

PinnedMessageFlow wraps an upstream flow of GetPinnedMessageQuery.PinnedMessage2. On each collect it subscribes again and hands every value to a private PinnedMessageEmitter. The emitter reads discussionMessageDetails and emits a ChatClientSocketPinnedMessage carrying the flow's roomId. The query's generated nested type is now GetPinnedMessageQuery.PinnedMessage, so the upstream parameter, the emitter's FlowCollector type argument and the emit signature all name a type that no longer exists. The fix is to rename those three references. The mapping body should stay as it is.

I could add a typealias for PinnedMessage2 instead. But the other consumers, PinnedMessageFlow2 and PinnedCommentsCoroutine's PinnedCommentsCollector, are also moving to the new name, and GoLiveFlow and UpdateSylaBexFlow follow their own renamed generated types. So a direct rename keeps everything consistent. I still need to confirm that discussionMessageDetails and its fields keep their names under the new type. A test should feed one pinned message with a missing id and name and check that it emits empty strings, the given roomId and the fixed true.